The update checker has three problems. When it fetches the version feed over a plain connection it can hang with no timeout. For users already on a newer minor version, any release at or above the download-contents version is reported as an update, so they get prompted for versions they already have or have passed. And the HTTP connection is not closed when reading fails.

In the feed-parsing path, one branch already sets a 5000 ms read timeout on its connection. The other branch calls result.openStream(), which uses no connect or read timeout, so a slow server can stall the check indefinitely. I'll open a URLConnection there and apply CONNECTION_TIMEOUT to both the connect and read timeouts before getting the stream. I'm assuming CONNECTION_TIMEOUT is already defined in this class; that still needs a look. In the version comparison, when minorExistVer is above 1, isAnUpdate only checks minorNewerVer against SUPPORT_DOWNLOAD_CONTENTS_VERSION. It never compares it with the installed minor version, so an equal or older release counts as an update. Adding minorNewerVer > minorExistVer fixes this, and I'm leaving the other branches alone.

In the string-fetching method, httpURlConnection.disconnect() runs only on the success path. I'll move it into a finally block with a null guard, since the connection may never have been assigned. Tests should cover two cases. The first is that the same or a lower minor version is not an update when the installed minor is above 1. The second is that a higher minor version at or above the threshold still is an update.